Three cart and checkout methods on TorlaNixApiClient still carry a trailing "2": updateShoppingCartQty2, calculateShoppingCart2 and requestPayProcess2. The names hint at an older or parallel version and clutter the client. They should use the plain names, and every caller should keep working.

Right now TorlaNixApiClient exposes updateShoppingCartQty2, calculateShoppingCart2 and requestPayProcess2. Each one forwards its arguments to the same-named call on getWebApiService() without the suffix and composes SchedulerTransformers.ioToMainThread(). The "2" adds nothing. The underlying service methods already use the plain names, so the client wrappers should match them. I will rename the three wrappers and leave their signatures, return types and bodies unchanged. Callers can keep passing the same data string, or the cart item list plus session guid.

The call sites need the same update. CheckoutInteractor.fetchCheckout calls requestPayProcess2, SalePageCheckPresenter calls updateShoppingCartQty2, and ShoppingCartBaseActivity.calculateCart calls calculateShoppingCart2. I still need to search the project for any other references, including tests and reflection-based code, and confirm that no unsuffixed wrapper with the same parameters already exists in this class, since that would clash. A compile check covers most of this. A simple test could assert that each renamed method still forwards its arguments to the web API service unchanged.